The sell-flow optionals screen calls several framework methods through short, unclear names: `Y()` on the Snackbar, `j()` for the host activity, `j(...)` on LiveData, and `s`, `h`, `k` on the fragment transaction. The same pattern appears in the neighbouring sell fragments and elsewhere. These calls are hard to read and probably do not resolve against the standard AndroidX and Material APIs. The screen should use the ordinary framework methods so that it builds and reads cleanly. Its behaviour must stay the same: the error snackbar, the list setup, the observers, opening the multi-select screen, and moving on to specifications.

Right now this fragment works through a handful of one-letter methods. `onIncompleteCallBack.onFail` ends its Snackbar chain with `Y()`. The list setup and `successFilterSell` pass `j()` wherever they need a context, apart from the adapter: to `LinearLayoutManager`, to `ContextCompat.getDrawable`, to the Intent for `ListsMultSelectActivity`, and to `makeCustomAnimation`. `initObservables` subscribes to the three view-model LiveData with `j(getViewLifecycleOwner(), ...)`. In `goNext`, the transaction calls `s`, `h` and `k`, and the HomeActivity check runs on `j()`.

From the arguments and context, I read these as `show()`, `getActivity()`, `observe()`, `replace()`, `addToBackStack()` and `commit()`. What these unclear names actually resolve to still needs a look. Either way, the code is unreadable and probably will not compile against the real libraries. `KilometerSellFragment` and `SpecificationsSellFragment` have the same pattern, and so do `AdSellerFragment` and `FilterFragment`, so I want the sell fragments to agree with each other.

For the context calls I am choosing `getActivity()` rather than `requireActivity()`. The adapter line already uses `requireActivity()`, so that would be tempting. But swapping to the throwing variant would change behaviour if the fragment were ever detached. This is a naming cleanup, so I keep the nullable accessor and its existing semantics. The `instanceof HomeActivity` guard in `goNext` already tolerates a null or non-Home host, since `instanceof` is false for null, and I keep it as it is. The same goes for `getActivity().getApplicationContext()` in `successFilterSell`: it keeps the same dereference it has today.

In `goNext`, argument order and values must stay exactly as they are. The transaction replaces `R.id.d3` with the `SpecificationsSellFragment`. It adds a back stack entry named "OptionalsSell", which is the same string `KilometerSellFragment.goNext` uses. It then commits, and only after that updates the HomeActivity progress with `true`. The observers keep `getViewLifecycleOwner()` and their method references, so subscription lifetimes do not shift. The resource identifiers such as `R.layout.K1`, `R.drawable.E` and `R.anim.d`/`R.anim.e` stay as they are. The RecyclerView decoration call `bind.recyclerOptionals.k(...)` also stays. The sibling specifications fragment uses `addItemDecoration` for the same job, so that call still needs a look of its own.

Outside this file, I apply the same mapping in the kilometer and specifications fragments. In the latter, the context and observer calls change, and in its `goNext` the `s`/`k` transaction calls become `replace`/`commit` alongside its existing `addToBackStack`. `AdSellerFragment` and `FilterFragment` get their Snackbar, context and observer calls converted too. Other files probably carry the same pattern and should be swept in the same way.

A test should pin down the observable behaviour. Calling `onFail` should show a long Snackbar on `layoutRoot` with the given message. After `configureAdapter`, the recycler should have a `LinearLayoutManager` and the new adapter. `successFilterSell` should launch `ListsMultSelectActivity` with request code 1 and the "listOptionals", "selectedOptionals" and "type" extras. `goNext` should leave a `SpecificationsSellFragment` in the container, with a back stack entry named "OptionalsSell". Progress should update only when the host is `HomeActivity`. A plain compile of the module is the first check.